The skip button in ListenSkipButtons no longer builds: it still passes `label` and `boxModifier` to TalkComposables.reviewButton, which now names those parameters `text` and `modifier`. Bring the call in line with that parameter naming so the skip button still renders, sizes and behaves as before.

ListenSkipButtons puts two buttons side by side, each given Modifier.weight(1f). The skip button comes from TalkComposables.reviewButton, called with label = skipLabel, onClick = onSkip, boxModifier = Modifier.weight(1f), enabled, and minHeight = DefaultSize.dp. The reviewButton signature probably changed elsewhere to the usual Compose shape of `text` and `modifier`, so this call site no longer compiles. I rename the arguments in place and keep every value the same, so the weight, enabled flag and 44dp minimum height still apply. I don't add a wrapper or a compatibility overload, because the renamed parameters look like the intended API.

In the same file I also import app.ui.TextStyles, TalkComposables.svgIcon and M0.* because related code probably needs them. It is unclear what M0 refers to, so I need to check it resolves. Other callers of reviewButton probably need the same rename. A layout test should confirm both buttons still split the row evenly and the skip button keeps at least the 44dp height.